Several list fragments, NewsFragment among them, each wire up pull-to-refresh with their own identical anonymous listener that just reloads data. This duplication makes the behaviour easy to drift between screens. Pulling down on any of these lists should still reload it, but the behaviour should be defined once and shared.

Right now NewsFragment builds a PullToRefreshBase.OnRefreshListener<ListView> inside its view setup and calls initData(null) in onRefresh. WonderfulGartenFragment, NoticeFragment, BabyShowFragment and ActiveFragment carry the same block. Each one also imports ListView and PullToRefreshBase only for that purpose. All of them extend BaseFragment, which already declares initData(Bundle) as abstract. So the natural home is a protected helper on BaseFragment that takes the PullToRefreshListView and attaches a listener calling initData(null). Dispatch will reach each subclass's own initData. I prefer this over a shared listener class, because the listener needs the fragment's initData and a base method gets that for free.

In NewsFragment the listener setup becomes a single call to the helper. The ListView and PullToRefreshBase imports go away. PullToRefreshListView is still used for the field, and AdapterView and TextView are still imported, so those stay. The other four fragments change the same way, and BaseFragment picks up the imports. Behaviour should not change: a pull still calls initData(null) once. A quick check per screen is that pulling the list triggers a reload.